The feedback WebView screen handles failures badly. With no offline URL, as with the feedback launcher, a failed load shows no error page, so the user sees a blank or broken page and has no way to retry. A failing image or script is treated like a failed page. When the offline URL is the same as the online one, as with the licence page, a failure just loads the same address again. Returning to the screen reloads a page that already loaded fine. Repeated failures stack error pages. Failures should reliably show a single tap-to-retry page, and working pages should be left alone.

Right now `onReceivedError` passes every error to `handleLoadFailure`, including errors from sub-resources. That method returns early when `offlineUrl` is empty, so with no offline page nothing happens, not even the error page. When `currentUrl` equals `onlineUrl` and an offline URL exists, it switches to the offline page, even if that URL is the online one. `onResume` calls `retryLoad` every time. `showNetError` builds a new `errorLayout` and adds it to `contentLayout` without removing the old one.

I'll only treat main-frame failures as page failures by checking `request.isForMainFrame()`. A broken image then leaves the loaded page as it is. I'll drop the empty-offline early return so that case reaches the error page. I won't add a separate branch for it. The fallback condition will also require `offlineUrl` to differ from `onlineUrl`. An offline URL equal to the online one, or none at all, then goes straight to the error page. I considered leaving the duplicate URL to fall back once, but that would only repeat the same failing request. In `showNetError` I'll remove any earlier `errorLayout` before creating the new one. I expect `removeView` with a null or detached view to do nothing, but I'll confirm that.

For `onResume` I'll retry only when `loadFailed` is set. The point of the reload there is returning from network settings after a failure. A loaded page, or one still loading, should stay as it is. I still need to check that `loadFailed` is set on failure and cleared on a successful load. I'll also destroy the WebView in a new `onDestroy`, guarded against null.

Three doc comments need updating. The `FeedbackLauncher` note now has to say a failure shows the error page. The class and method comments have to describe the new fallback rule. The licence URL is moving to https in the same batch. Tests should pin down these cases:
- With no offline URL, a failure adds the error page (four children in the content layout) without loading anything new.
- With the offline URL equal to the online one, the WebView goes GONE and the error page appears.
- A failing sub-resource leaves the page alone.
- A pause and resume after a successful load makes no reload call and keeps the received title.